The GPA calculator screens (cvl4, ec1, ec3, ec4, eee1, eee2, cvl5, cvl6 and others) fetch each input field and the result label with explicit casts on findViewById. The IDE flags every one of these casts as redundant. The lookups should read without the casts, so the warnings go away and the code is easier to scan. Behaviour must not change.

In cvl4.onButtonClick, nine EditTexts (dmm through kdl) and the gpa2 TextView are each fetched with a cast to EditText or TextView. The other calculator activities do the same for their own fields. Since findViewById became generic, the return type is inferred from the declared variable type, so these casts add nothing except noise and lint warnings. I will drop the cast on each line and keep the declared types, the IDs and the variable names exactly as they are.

The lookups stay inside the existing try block, and the parseInt calls and the catch that follow are untouched. That means empty or decimal input still throws and is handled as before. A wrong ID-to-type match would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. That is no worse than today. This relies on a compileSdk where findViewById is generic, so I should confirm that in the build config. No new test is needed beyond checking that each screen still builds and computes the same GPA.